When a source is picked from the player's episode panel, the playback request it builds does not carry that source's HLS and DRM settings in their places. Such sources should play with their own HLS and DRM flags, as other player panels are being fixed to do.

In the source-click branch of MultiActionClickListener, I read the picked sourceItem into locals. Two of them, episodeId and seasonDetails, are Strings taken from getEpisodeId and getSeasonDetails. They are then handed to MediaModel.create by position. The comment there warns that many parameters share a type, so a mix-up slips past the compiler. The sibling call sites, such as SourceSelectListener and QualityListener2, now pass the source's getHls and getDrm in the matching slots. So these two values are probably landing in the HLS and DRM parameters with the wrong data and the wrong type.

I will read them as ints from getHls and getDrm. I am keeping the local names and their positions in the argument list, rather than reordering the call. The names now mislead, so I still need to check that each local sits in the int slot create expects. I also need to look at whether getEpisodeId and getSeasonDetails are still used elsewhere. A test should build the model from a source with distinct hls and drm values and check that both come out in the right fields.